The RecyclerView item bindings in VipViewModel and several other view models use a hard-coded integer 6 as the data-binding variable id. That number can silently change whenever the generated binding ids shift, which breaks list rows. The bindings should refer to the item's view model variable by name so they stay correct across builds.

Right now VipViewModel's itemBinding calls itemBinding.set(6, R.layout.vip_meal_item). The comment above it says 6 is the binding variable id in the item layout. That id comes from the generated BR class. BR numbers variables by its own ordering, so adding or renaming any binding variable anywhere in the module can make 6 point at something else. When that happens, the vip_meal_item rows probably bind nothing, or bind the wrong variable, and nothing fails at compile time. The fix is to import calsazo.bestchosen.volunteerEdc.BR and pass BR.viewModel. Now the compiler ties the value to the variable's name. I am not redefining the number as a local constant, because that would still be a guess that can go stale.

The same literal 6 appears in other view models: Specialist, SubjectDialog, Coupons, Order, SpecialistDeal, Bit and Volunteer. Some of them also pass raw layout and string resource numbers, so those should become R.layout and R.string references in the same pass. I still need to confirm that vip_meal_item actually declares a variable named viewModel. The comment in this file becomes outdated and should be reworded. A test should inflate the item binding and check that the variable id it sets matches the one vip_meal_item declares.